HomeAlertsFragment is very hard to read or maintain. Its two session subscriptions, one for login and one for alert updates, are written with single-letter calls and imports whose meaning is unclear. The child AlertsFragment is added by building a fragment library class directly rather than through the child fragment manager. Please express this logic in the standard, documented RxJava 2 and AndroidX fragment APIs, keeping what it does. A login still swaps in a fresh alerts child. A pending alerts update is still never cleared by a later false value. Both subscriptions still end up in the fragment's disposables.

In load(), the fragment subscribes to session.listenIsLogin() and session.listenIsAlertsUpdated(). Each chain runs through two calls taking scheduler-like arguments (i.a.x.a.b_3 and i.a.q.b.a.a()) and then a subscribe-like call. The results are typed as `b` and handed to disposables.c(...). When a login arrives, the code constructs a new BackStackRecord on the child fragment manager, sets the slide animations, and adds an AlertsFragment to R.id.alerts_fragment_container through transaction.a(...). It then calls transaction.c(). None of these names say what they do, so nobody can safely reason about which thread work runs on or how the transaction is committed. Building BackStackRecord by hand also reaches into a class meant for the fragment library's own use.

I plan to rewrite both chains with the names they are meant to have. Each will subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and call subscribe, typed as Disposable and added to the composite with add(). For the child, I call getChildFragmentManager().beginTransaction() instead of constructing the record myself, and keep setCustomAnimations and the add to the same container with a null tag. For the commit I choose commitAllowingStateLoss(). The login value arrives asynchronously on the main thread and may land after the host's state is saved. A plain commit() would throw in that window, and losing this transient child is acceptable because it is recreated on the next login. I am not going to restructure the logic itself, for example by moving the subscriptions to a lifecycle hook or replacing instead of adding the child. The aim is readability with the behaviour unchanged.

The edge cases live in the lambdas, and I must not disturb them. A false login value leaves both the current child and the flag untouched. The alerts flag is combined with OR, so a true stays pending even when a later emission is false. The path that refreshes the new child at once when the alerts page is already selected also stays as it is. The error consumers remain Throwable::printStackTrace.

Other files use the same unclear names, including CampaignViewModel, RouteAlertsFragment and AlertsViewModel, and they are moving to the same RxJava, ViewModelProviders and LiveData names. This file must compile against those same imports. A test should pin down four things. A true login emission results in exactly one AlertsFragment in the alerts container. A false emission adds nothing. After a true update followed by a false one, alertsNeedUpdate is still true. Clearing the fragment's disposables stops both subscriptions.